The paired methods on EventBar have names that don't read as matched halves of a lifecycle. `clearFlightRecord` pairs with `setFlightRecord`, and `detachListFragment` pairs with `createListFragment`. Callers should get names that make the begin/end pairing plain: `endFlightRecord` and `releaseListFragment`. The Javadoc and comments that point to these methods should use the same names.

EventBar keeps an optional FlightRecorder in `flightRecord`. setFlightRecord accepts only the first recorder and ignores later calls while one is attached. It logs any existing events with an empty suffix. clearFlightRecord returns early in edit mode and otherwise nulls the field so a different recorder can be attached. In the same way, `listFragment` is set by createListFragment and nulled by detachListFragment, and while it is set every event change calls notifyDataChanged. The behaviour is fine. The problem is that the release methods' names don't clearly match their partners. I'm renaming them to endFlightRecord and releaseListFragment and leaving the bodies exactly as they are, including the isInEditMode guard.

I'm doing a straight rename rather than adding aliases or deprecated wrappers, so callers don't end up with two names for one operation. Three comments name these methods and need the new names: the field Javadoc for flightRecord, the listFragment field Javadoc, and the inline comment in setFlightRecord. Call sites elsewhere in the project probably need updating too, and I'll grep for the old names. A test should confirm that after endFlightRecord a new recorder is accepted and gets the current events. It should also confirm that after releaseListFragment, changes to events no longer notify the fragment.